Some screens use ProfileFormBinding to inflate the leave-request form and need to reach the `ll4` container and the `tilLeavePeriod` input layout. The binding gives no access to either, so callers cannot show, hide or read them. Both should be reachable as binding fields.

ProfileFormBinding passes the count to the ViewDataBinding base and then assigns a fixed set of public final fields, some through `root.findViewById`, such as staffDropdown and studentListView. It has no field for the `ll4` LinearLayout or the `tilLeavePeriod` TextInputLayout. Code that works with the leave-period section therefore has nothing to reference. The sibling bindings FormBinding and FormBinding2 get the same two fields in this round, so callers can treat them alike.

I look the two views up with `root.findViewById` after the super call instead of adding constructor parameters. A new parameter would break the subclasses' `bindings[]` index mapping and every call site. The class serves several layouts, and the existing comment says only one of them holds a particular view. So these lookups can probably return null on the other layouts, and callers must null-check. The subclasses and their callers still need a look. A test should inflate a layout that contains both ids and assert non-null fields, and inflate one without them and assert null without a crash.